Calling hashCode on a TradingEventParams whose profitFilterSum is null throws a NullPointerException. That breaks putting these params into hash-based collections or comparing them. A missing profit filter sum should hash without error, just like the other fields do.

The hashCode builds its value step by step. In h4 it uses profitFilterSum with a non-null assertion (!!) before calling hashCode, so any instance where that field is null crashes as soon as it is hashed. The field is nullable, so null is a legitimate state. Crashing there is wrong, and it probably surfaces when these objects are used as map keys or set members.

The minimal fix is to treat null as contributing 0, the usual Kotlin convention for a nullable field's hash, through a safe call with an elvis fallback. I keep the rest of the arithmetic (the Long folding of startAmount, the multiplications by 31, the hashCombine chain) unchanged, so non-null instances hash exactly as before. A test should construct params with a null profitFilterSum and check that hashCode returns without throwing and stays stable across calls. It should also check that a non-null sum gives the same value it gives today. Whether equals handles a null sum consistently still needs a look.